The reply-screen activities name every parsed server response `msearchresult`, whatever type it holds: ReplayResult, ReplayRep or RetResult. The name looks left over from a search feature and does not match what the variable holds. In the reply handlers of ChongwupeizhongHuifuActivity and its sibling activities, that makes the code harder to read and easy to misread. Each of these locals should carry a name that matches the type it holds. This is a readability cleanup only. Behaviour, output and control flow must stay exactly as they are.

In ChongwupeizhongHuifuActivity, each network success callback follows the same shape. It builds an AbbaseResult from the content and checks that getResultCode() is 0. Then it parses the content with AbJsonUtil.fromJson into a local always called msearchresult and reads getData() from it. Two handlers parse a ReplayResult and append its list to replist through newreplist. One parses a ReplayRep and adds the single Repalydata to replist. Two parse a RetResult and assign ret. The shared name hides which response type each handler works with. That matters because handlers that look alike do different things with the data.

The fix is to rename each local after its declared type in camel case: replayResult, replayRep and retResult. That keeps the name tied to the class, with no invented meaning. I could instead pick names by purpose, such as "replies" or "deleteResult". But I can't be sure what each RetResult call does without reading the request URLs more closely, so type-based names are the safer choice. They can't be wrong. Each variable is local to one anonymous callback, so the same name in two handlers causes no clash.

Edge cases are few because this is a pure rename. The new names must not shadow anything used later in the same scope. `result` is already taken by the AbbaseResult, which is one more reason not to use a generic name. I'll apply the same convention in the sibling activities that copy this pattern: ChongwuPinglunHuifuActivity, ChongwuWendaHuifuActivity and huodongHuifuActivity. The PinglunResult and WendaResult locals there become pinglunResult and wendaResult. Other files with the same pattern probably deserve the same treatment and need a search for msearchresult.

No behaviour changes, so there is nothing new for a test to check beyond compilation. A useful check is that the activities build and that the reply list and `ret` still fill from a sample response the same way they did before.